Several callback overrides in the chat fragment use meaningless parameter names such as `i`, `s`, `l` and `l1`. The upload progress handler even needs a comment to explain which long is the current value and which is the total. This makes recall-failure, upload-error and upload-progress handling hard to read and easy to get wrong. The parameters should have descriptive names, with no change in behaviour.

In `ConversationFragment`, `recallFail(int i, String s)`, `onUploadError(int i, String s, String filePath)` and `onUploadProgress(long l, long l1, String filePath)` all carry placeholder names. The progress method only makes sense because of an inline comment stating that `l` is the current progress value and `l1` is the total. The body guards on `l1 > 0L` and computes `(int)(l / (1.0f * l1) * 100)`, then caps the result at 95. Swapping the two arguments by mistake would be easy with names like these. I'll rename them to `code`/`errorMsg`, `errorCode`/`errorMessage` and `current`/`total`. With those names the explanatory comment is redundant and can go. The English comment about the 95 cap and the zero-total skip stays.

Parameter names are not part of a Java override signature, so the interface contracts are unaffected. Each body must refer only to the new names; in the progress method that means the guard and the division. The same kind of renaming runs through other callbacks in the codebase, for example upload callbacks, location listeners and editor callbacks, so I'll keep the naming consistent. No test needs new assertions beyond confirming that progress still comes out as the same percentage, still capped at 95 and still skipped when the total is not positive.